Many test helpers and tests each build the app's main screen on their own, with the same Robolectric call repeated everywhere. This duplication makes it hard to change how tests reach the main screen. Every test should obtain the main screen from one shared place so that any later change needs to be made only once.

Right now the open helper in CreditorSteps signs in a seed user through AppTestSupport.signIn. It then builds MainActivity itself with Robolectric.buildActivity(...).setup().get(), switches to tab 3, takes MyAccountActivity from the local activity manager, and moves on to the credit management page. The same build line appears in MoneySteps, BorrowSteps, InvestSteps, TransferSteps, StartTest, MoreTest, UpdateTest and others. If the way the start hands on to the main screen ever changes, every one of those copies would have to be changed.

I plan to give AppTestSupport a single mainScreen() helper and route every caller through it. In this file that lets me drop the Robolectric import, and AppTestSupport is already imported. I will keep the sign-in before the call, because the account tab probably reads the signed-in user when the screen is built. The tab index and casts stay as they are. The existing creditor tests should still reach the same credit page, and that is enough to confirm the helper behaves like the old build call.